Leaving the online question view does not stop its periodic native-ad reload. The refresh keeps rescheduling itself every 45 seconds on the main thread after the screen is destroyed. That leaks the activity and reloads ads nobody sees. Closing the screen should stop the refresh.

Right now the handler is a local variable inside the setup method in newfirebasedataview. A runnable posted with a 45000 ms delay reloads the native ad and then posts itself again. Nothing ever cancels it, so the main looper keeps holding the runnable, and through it the destroyed activity, indefinitely. The local scope is the cause: once the method returns, no other code can reach the handler to clear it. I'm moving the handler to a field and overriding onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending post on that handler, whatever its token. I prefer this to keeping a reference to the runnable and removing it alone.

newdataview also has a 45 s postDelayed with a local handler, so it gets the same treatment. A test should destroy each screen and then idle the main looper past 45 seconds. After that, no task should remain scheduled. For the online view, it should also cover the case where the user presses the fab before leaving.